On the periphery map page, the locate button should sit on the map just above the list of nearby places, so it stays visible and easy to tap. Nothing currently checks where it ends up relative to the list. The page needs a test that fails whenever the button drifts away from the top of the list or ends up hidden under it.

The test already opens the periphery page for a category and checks that the header title reads "地铁站" and that the map lists "武林广场(地铁站)". Nothing checks the layout. The locate button, mIfvLocation on mMapPeriphery, has to stay above bottomSheetLayout, and the sheet can be dragged and resized, so the button could end up hidden behind the list or stranded high on the map. I'm not changing the layout code here. I'm adding an assertion that records the placement we want.

I'll take both views' global visible rects and compare them. The bottom of the button must be at or above the sheet's top. It must also sit within two button heights of that edge, so it reads as attached to the list and not just anywhere above it. Using the button's own height as the unit keeps the test independent of screen density. I'll put both rects in the failure message so a broken layout is easy to diagnose. One thing to remember is that a view that isn't laid out or visible yet returns an empty rect, so the check only means something once the page has rendered, which is why it comes after the text checks.